The view-binding constructors in SetActivity_ViewBinding and the sibling binding classes bind their fields through an opaque `Utils.c(...)` helper. The name says nothing about what the call does, so readers cannot tell from the call site whether a missing or mistyped view fails. The call sites should name the operation plainly: a required view lookup cast to the field's type.

Today `SetActivity_ViewBinding` fills `tvCacheSize`, `lyTest`, `vTestSwitch`, `vVibratorSwitch` and `vAdult` through `Utils.c(source, id, description, Class)`. The arguments are a source view, a resource id, a field description and a target class, so this is probably ButterKnife's find-required-and-cast helper. The `c` name hides that. Elsewhere in the project the same binding classes already call `Utils.findRequiredView` by its readable name, and `PersonDetailActivity_ViewBinding` uses a similarly terse `Utils.a` for casting an already-found view. The set is inconsistent.

I'm replacing each `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the id, description string and class argument exactly as they are. Behaviour should not change, but I still need to check that `findRequiredViewAsType` exists on the `Utils` class these files import and has the same signature and semantics as `c`. If not, the rename would break compilation or change the failure mode. The same sweep covers the other binding classes, including `castView` for `Utils.a`, so no caller is left on the short names. A test should inflate each affected layout and confirm the bindings resolve. It should also check that a missing required id still throws with the field description in the message.